The "خروج امن از حساب" (secure sign-out) button on the account login screen needs the app's navigation controller for its action. Right now the navigator is passed without the type the action expects. The button must compile and navigate correctly after sign-out, matching how the home and profile screens now pass their navigator.

In the account login lambda, the `SecondaryButton` for sign-out builds a `ViewModelLaunchAction` from `callbacks` and `onNavigate`. The action needs a `B1.F_2`, which is the navigation controller type that `BottomItemClick` calls `navigate` on. `onNavigate` is probably held here as a looser type, since it comes out of a generic lambda. The home content now casts its navigator to `B1.F_2` rather than `AppNavigator`, and the profile section casts `navigator` to `B1.F_2` when it builds `ProfileNavigationAction`. This call site needs the same treatment.

The smallest consistent fix is to cast `onNavigate` to `B1.F_2` at the construction site. Retyping the field through the whole lambda class would touch more code than this one use needs. The other arguments stay as they are: the label, the modifier, `false`, kind 1, `54` and `4`. A test should tap the sign-out button and check that the action runs through to navigation without a cast failure. That holds only if the caller really passes a `B1.F_2`, which still needs a look.